The advert queues are read and modified from more than one thread, and the guarding on the shared `items` list is uneven. In this queue, `clear`, `removeAllPlayerTrack` and `getAllTracksNoMoreThanTargetTime` touch the list with no lock at all. `removeFirstPlayerTrackByAnyAdverts` checks for emptiness before it takes the lock, so another thread can empty the list between that check and the `get(0)`. The result can be index errors, concurrent-modification failures during iteration, or half-updated results. Every read and write of the queue's contents should be consistent under concurrent use, the same way across all the privacy queues.

Right now `items` in this class is a `QItemsFtTime<PlayerTrack>`. The only thing that locks on it is the static `removeFirstPlayerTrackByAnyAdverts`, and it takes the lock only after checking `CollectionUtilsFm.isEmpty(items)` and `playerTrack != null`. `getAllTracksNoMoreThanTargetTime` walks backwards from `items.size() - 1` with `items.get(i)` and never locks. `removeAllPlayerTrack` iterates with an explicit `Iterator` and calls `iterator.remove()` with no lock either. `clear` just calls `items.clear()`.

The problem is mostly check-then-act. The static remover confirms the list is not empty and only then locks. A concurrent `clear` can run in that window, so `items.get(0)` then runs against an empty list. The backward walk has the same issue: the size is read once, and a removal elsewhere can leave `i` pointing past the end. The iterator loop can fail when the list changes under it. A lock only helps if every path that touches `items` uses the same monitor, so one locked method on its own is not enough.

My fix is to take `synchronized (items)` at the top of each of these methods and put the emptiness check inside it, so the check and the work are atomic. I lock on `items` itself, not `this` or a new private lock object. The existing static method already uses `items`, and since it is static it cannot lock on an instance. Other queue classes, including OverImportantQueue, AdvertsQueueInterrupt and OneRecoverQueue, use the same monitor for their own fixes. I also keep the lock on `items` rather than switching to a concurrent list type. The multi-step operations (scan and remove, clear, sum durations) need atomicity over the whole sequence, not just per-call safety, and `setChangeTime` has to stay paired with each removal.

Some edge cases. `isEmpty()` is now called while the lock is held. Java monitors are re-entrant, so if it also synchronizes on `items` that is fine. Whether it does still needs a look. `removeAllPlayerTrack` still dereferences `playerTrack.getTrack().ident` when the argument has a null track. I leave that as it is, because only the locking changes. The early-break rule in the duration walk and the insert-at-front ordering also stay exactly the same. I should also check that nothing called while the lock is held (the `TotalMainQTrack` constructor, `getQueueId()`) takes another lock in a different order. Any other place in the project that reads `items` directly, or iterates it through a getter, should get the same treatment.

A test should pin down a few things. Running `clear` in a tight loop against `removeFirstPlayerTrackByAnyAdverts` and `removeAllPlayerTrack` on other threads must never throw `IndexOutOfBoundsException` or `ConcurrentModificationException`. `getAllTracksNoMoreThanTargetTime` must keep its current behaviour: walking from the tail, it stops at the first track that pushes the total over the target, and it returns tracks in queue order. A single-threaded removal of matching idents must still update the change time.